The historical-plans screen marks its date header rows by giving them a hard-coded id of -101 in the view model, while the list adapter separately decides which rows are headers. Two copies of that marker can silently drift apart, and then headers would render as ordinary plans or vice versa. The view model should use the adapter's single definition of the header id so both always agree.

Right now HistoricalProjectViewModel builds its header entities with a literal -101 as the first SchedulePlanEntity argument. That happens in two places: the `dataItem` shown above the first date group, and the entries inserted into `showItemData` before each run of equal `calendarDate` values. The adapter probably tells header rows apart by comparing an item's id against its own `DATE_ID`, so the contract between the two classes is enforced only by the numbers happening to match. I will reference `HistoricalProjectAdapter.DATE_ID` in both places and update the KDoc, which describes the header as having id -101, to name the constant instead. A constant inside the view model would leave two definitions in place. Having the view model depend on the adapter's constant keeps one source of truth, at the cost of an import from the ui adapter package.

Before switching, I need to confirm that `DATE_ID` really equals -101. If it does not, header rows would change id and whatever relies on that value could behave differently. The sixth constructor argument is also -101. Its meaning is unclear and may not be tied to the header id, so I am leaving it alone. A test should group dates A, A, B and check that the result is header A, A, A, header B, B, with both header ids equal to `DATE_ID`. It should also check that `dataItem` carries that id.